The new form screen and its picker sheets lean on shared helpers that the base utility class doesn't offer yet. A picker needs to receive the field, value and form fragment it works on. Background work needs a configurable loader and a progress dialog that other code can find and dismiss. Layouts need the height of the navigation bar. Address fields need to check location permissions, validate latitude and longitude text, and turn an address into coordinates. These belong in one common place so the form module can build and behave consistently.

ZCBaseUtil currently ends with component helpers and has nothing the form screen needs. FormFragment, the single-select bottom sheet and the address and map handling are all being written against it. I'd rather add small, general helpers here than repeat permission checks, dialog plumbing and geocoding inside each form class.

The first need is handing objects from one screen to the next. A picker needs the ZCField, its ZCRecordValue and the FormFragment itself. Those aren't parcelable, so a Bundle won't carry them. I'll keep a static map from a string key to an object, with setUserObject and getUserObject. The catch is that nothing survives process death. The bottom sheet already dismisses itself when it comes back without its recordValue, which fits this. A missing key just returns null. The map is a plain HashMap, so callers should only touch it from the main thread, and that's worth keeping in mind.

For loaders, I'll store the next loader's settings statically: loaderType (997 means with text, 998 plain, default 998), loaderText, and showLoading (default true), each with setters. showProgressDialog builds a padded horizontal layout with a ProgressBar and the message, creates an AlertDialog with the title and the cancelable flag, and shows it only when showLoading is set. It always records the dialog as asyncTaskAlertDialog so getAsyncTaskAlertDialog can return it. dismissProgressDialog dismisses only a showing, non-null dialog. It clears the stored reference only when that same dialog is passed, so dismissing an unrelated dialog doesn't drop the current one. I still need to check which AlertDialog and Dialog classes the file imports, and confirm that dp2px exists with that signature.

The location helpers come next. getNavigationBarHeight reads the system "navigation_bar_height" dimen and returns 0 when the identifier isn't found. isRequiredPermissionsForMapAvailable requires both fine and coarse location to be granted. isValidCoordinate rejects null or blank input, trims the text, parses it as a double, and accepts values from -180 to 180 inclusive. Unparseable text returns false rather than throwing. It uses one range for both latitude and longitude.

getLatLongFromGeocoder asks the device Geocoder for one match and returns "lat, lng", or an empty string when there are no results or on an IOException or IllegalArgumentException. It uses applicationContext, which I expect is already a static field here, but that needs a look. The Geocoder lookup blocks, so callers should run it off the main thread, probably in one of the form's async tasks. Imports for Map, HashMap, Gravity, ProgressBar, TextView, LinearLayout and ContextCompat probably have to be added too.

Tests should cover isValidCoordinate with null, whitespace, " 12.5 ", "-180", "180", "180.01" and "abc". They should check that getUserObject returns null for an unknown key and the stored object otherwise. They should check that dismissProgressDialog clears getAsyncTaskAlertDialog only for the same dialog, and that with showLoading false the dialog is created and stored but not shown. With a mocked Geocoder that throws or returns nothing, the lookup should give "".